The comment screen fills its list of comments from the background loading task, not on the UI thread. The list and its adapter can change under the ListView while it is being drawn. Comments that are fetched should reach the list only once loading finishes, on the UI thread. When there is no network, opening a post's comments should simply not load anything. It must not crash or leave a half-built list.

Today `Act_Comment.doGetCommentList` probably appends parsed comments straight into `commentList` from `doInBackground`. That breaks the adapter contract: the data behind a ListView is changed off the main thread with no notify. Sibling screens such as `Frag_Board` load their lists the same way. My plan is for `doInBackground` to build its results in a private collection. `onPostExecute` then copies them into `commentList` and refreshes the adapter in one step on the UI thread. The other option is wrapping each add in `runOnUiThread`, but that keeps the work spread over many posts and still lets partial state show. Publishing once in `onPostExecute` is simpler and easy to check.

The offline path matters too. If there is no active network, the screen should stop before it starts a load. `commentList` should stay null, and creating the activity should not crash. Whatever else touches the list or its adapter on that path still needs a look for null handling. The test needs a way to reset the list, clear it, and run the task by hand. After `doInBackground`, the list must still be empty. After `onPostExecute(null)`, it must hold exactly the one seeded comment. A second activity built with `setActiveNetworkInfo(null)` must come up with a null `commentList`.